In the user search screen, pull-to-refresh has problems. Repeated refreshes stack up duplicate load-more scroll handling. A response that arrives after the fragment is gone can crash the app. A "no results" message can stay on screen after results come in. Refreshing should behave cleanly.

The swipe-to-refresh handler sets isLoadMore to true and pageNo to 1, runs performSearch(false), then calls lazyLoading(). lazyLoading probably attaches a new scroll listener to friendList each time. Nothing removes the old ones, so after a few refreshes several listeners may each ask for the next page. I want to clear the existing listeners on friendList just before lazyLoading adds a fresh one. That is simpler than tracking a single listener reference, but it is only correct if nothing else in the fragment relies on a scroll listener on friendList. I still need to check that.

In onSuccess, the callback touches views and requireContext-backed state even if the user has left. An early return when !isAdded prevents that. When a page comes back non-empty, txtMessage is never hidden. It may still show an earlier empty or error message, so I hide it there. Tests should check that repeated refreshes request each page once, that a late callback after detach does not crash, and that the message hides once results arrive.